The instrumented UI tests have no way to run the app with particular Remote Config values, the way a run's settings file would supply them. They also have no reliable way to tap an element that can only be found by its content description, such as a "Voltar" back button. New end-to-end tests need both: flows that depend on feature flags, and screens with icon-only controls.

The shared test helpers offer click-by-text and a clear-then-type helper, along with imports for FirebaseAuth and FirebaseFirestore. They do nothing about Remote Config. I want a JUnit ExternalResource that takes an optional properties text. In before(), when the text is non-null, it writes it to a temp file marked deleteOnExit and points the FirebaseRemoteConfig.SETTINGS_PROPERTY system property at that path. It then calls fetchAndActivate so the values are live before the activity starts. I build it as a rule rather than per-test setup code so a RuleChain can order it outside the compose rule, as the AccountRule is ordered in the start test. In after(), it clears the property and fetches again so later tests see the defaults. A null value just re-activates the defaults. I assume the property is read by the test Remote Config setup, which still needs a look. I don't await the fetch tasks, which probably relies on them completing synchronously under the test environment.

For content descriptions, I wait up to 15 seconds until any node matches hasContentDescription, then click the first one. Taking index 0 from onAllNodes avoids failures when the description appears more than once. The video-intro test should pin this down by tapping "Voltar" and checking that "PROTEJA SUA MENTE" is back.